When a domain ends, the burnout handler applies the Unstable effect to the caster straight away, inside the same event that reports the domain effect ending. That event fires while the entity's active effects are being walked over. Adding an effect at that moment can break the iteration, and this is more likely when the player already carries an Unstable left over from an earlier domain. Domain expiry should finish cleanly. The caster should still receive Unstable with the configured burnout duration, and an existing longer Unstable should never be shortened.

The handler records `jjf_burnout_tick`. It then reads `ModConfig.BURNOUT_DURATION`, looks up any existing Unstable, and keeps its remaining duration if that is longer. It adds a new Unstable instance with amplifier 0 and particles hidden. Finally it resets `skill` to 0. All of this runs synchronously inside the effect-removal or expiry callback. That callback runs while the living entity is iterating its effect map, so calling `m_7292_` there changes the map being iterated. This is very likely the cause of the failure.

My fix is to defer only the effect addition. I get the server via `m_20194_()` and queue a `TickTask` stamped with the current tick count (`m_129921_()`). Inside that task I compute the duration, check the existing Unstable, and call `m_7292_`. The burnout timestamp and the skill reset stay synchronous. They only touch persistent NBT, not the effect map, and keeping them immediate preserves the current anti-spam timing. Another option is to look for some hook after the effect tick, but the queued task is small and local. It also runs after the iteration has finished. Reading the existing duration inside the task matters, because that is when the comparison actually applies.

There are a few edge cases. If `m_20194_()` returns null, as on a client-side entity, no Unstable is applied at all. That is acceptable because burnout is a server concern. The entity could also die or be removed before the task runs. Adding an effect to it should be harmless, but I should keep that case in mind. The try/catch around the lookup still falls back to the configured duration.

A test should follow the real expiry path rather than calling `m_21195_` directly. It should remove the player's leftover Unstable, then set a one-tick domain effect through `m_147215_`, then tick enough times for both the expiry and the queued task to run. After that it asserts the domain cleanup: blocks restored, no leftover mod blocks, flora removed. Ideally it also checks that Unstable ends up present with at least the configured duration.